The did:key identifiers that KeyGenerator produces from a public key are not real did:key values today. They take the whole encoded public key, use Base64url after the 'z', and add no multicodec prefix. Any standard did:key resolver or decoder rejects them. The generator should give spec-conformant identifiers instead: for Ed25519 keys this means the familiar "did:key:z6Mk…" form. The identifier should decode back to the same public key.

Right now generateDidFromPublicKey prefixes "did:key:z" to the Base64url encoding of the bytes it gets. Those bytes are the X.509 SubjectPublicKeyInfo from getEncoded(), not the raw key. The 'z' then falsely claims base58btc, and there is no multicodec type code. I'll parse the SPKI and pick the algorithm from its OID: Ed25519 and X25519 come from the EdEC OIDs, and secp256k1 comes from the curve parameter. Then I multicodec-encode the raw key octets through DidMultiCodecUtil and base58btc-encode them with DidMultiBaseUtil. I'm not inventing a separate key-type parameter, because the SPKI already carries the type. Other curves get a null algorithm, and I expect the multicodec util to refuse them. That behaviour still needs a check. The doc comment has to say the input is SPKI bytes.

In KeyManagerTest I'll keep the Ed25519 key pair in a variable instead of throwing it away. The test should pin two things. First, the identifier starts with "did:key:z6Mk". Second, decoding the part after "did:key:" with PublicKeyDecoder's mbMcDecode gives back exactly the original encoded public key. The round-trip is what shows prefix, base and raw-key extraction all agree with the decoder side.